When the host of a voice room invites a listener to a specific seat, the listener can agree in the confirmation dialog, but nothing happens afterwards: they stay in the audience and never take the seat. Agreeing to an invitation should put the listener on the seat the host chose. This should hold even in rooms that review seat requests, so the invited listener is not left waiting for approval. Without it, the host has no working way to bring a particular listener up to the mic.

In the base voice-room fragment, onInviteResult is a private method with an empty body and only a leftover comment about the host agreeing or rejecting. The invitation message reaches the client, and the listener sees the confirm dialog. Once they agree, though, the flow ends in that no-op, so no seat request is ever sent. Only the watching side needs to act here, so I will make the hook protected open with a short doc comment and override it in VoiceRoomWatchFragment. The override calls the existing applyForMic path instead of building a separate seat call. That way the listener goes through the same request a normal "ask for a seat" uses. Whether the backend skips review for an invited seat is its own business, and the test should confirm that it does.

The edge case is indexing. The invitation carries a 1-based seat number, while applyForMic takes a position that apparently gets shifted back up on the way out. So I pass applyEntity.index - 1 and let the test check that the apply request carries index "3" for an invitation to seat 3. I still need to confirm that applyForMic really adds one, and that the base class only calls onInviteResult after the user agrees, not on rejection.

The test turns on review for the room, logs in through EVIMClient the way the app does on log-in, opens the room, and waits until the socket has a subscriber on the listener's IM channel. Then it posts the invite as the owner, waits for the ConfirmDialog's AlertDialog to be showing, and clicks the positive button. It should pin down three things: the listener ends up in seat 3, exactly one apply request goes out with index "3", and the room's pending applies stay empty, which proves the seat was taken without review.